When a screen that shows a dialog receives a non-null lifecycle owner, the observer always throws, even when the screen has created a view. Instead, the screen's view should be placed into its dialog. The error should only occur when no view exists.

Right now `onChanged` on `MultiHolder` casts `value` to `DialogScreen`. If the owner is non-null and `screen.showsDialog` is true, it throws an IllegalStateException unconditionally. The message says the fragment did not return a View from onCreateView() or this was called before onCreateView(). That message only describes the case where no view exists, yet the code throws even when `screen.view` is present. So every dialog-showing screen fails as soon as its view lifecycle owner arrives, and its view never reaches the dialog.

I keep the same condition and exception text. I take `screen.view` and throw only when it is null, otherwise I call `setContentView` with it on `screen.dialog`. The dialog may itself be null, so I use a safe call and skip quietly rather than throw. A null owner and a screen that does not show a dialog both stay no-ops. Tests should check three things: a view is handed to the dialog's content, a missing view still throws with the existing message, and a null dialog does not crash.